The check for whether a user may add signers on a sign (会签) node is written out twice: once in the sign service when a task gets extra signers, and again in the permission utility that decides whether the add-sign action is offered. Each copy looks up the user's party groups and tests for the ADD_SIGN or ALL privilege on its own. The lookup of a user's party group ids is also repeated in the task repository. The service and the UI should answer "may this user add signers here?" the same way, from one place, so the two cannot drift apart.

Today `addSignTask` in `SignServiceImpl` calls `partyEntityService.findByUserId(userId).getData()`. It wraps the result in an `ArrayList`, turns it into group ids through `PartyUtil.partyToGroupId` and passes them to `getPrivilege`. It then rejects a non-super user unless the list holds `PrivilegeMode.ADD_SIGN` or `PrivilegeMode.ALL`. `BpmPermissionUtil.canAddSign` repeats almost the same steps through `AppUtil.getBean`. `BpmTaskRepository` has its own package-level `groupIds(userId)`, which loops over the party entities, and `BpmInstRepository` borrows it. So there are three ways of getting a user's groups and two copies of the privilege rule. If someone changes one copy, for example to add another privilege mode, the button and the server will disagree.

I will put the group lookup in `PartyUtil` as a static `groupIdsOfUser(userId)`, built on `partyToGroupId`. I will widen `partyToGroupId` to accept `List<? extends PartyEntity>`, so the service's returned list can be passed without copying. The rule itself belongs on the `SignService` interface as `hasAddSignPrivilege(userId, signNode)`, because `getPrivilege` already lives there and both callers already reach the service. `addSignTask` keeps its `isSuper` short-circuit and its `notSign` check before it calls the new method. `canAddSign` keeps returning false for a missing task or a non-sign node. The instanceof test with `&&` short-circuits, so a null node never reaches the service. The injected `partyEntityService` in the service becomes unused and goes away. The two repositories switch to the shared helper, and I drop `BpmTaskRepository.groupIds`.

Behaviour should stay the same. Variables and data object are still passed as null, and `partyToGroupId` already tolerates a null list. A test should show that a user whose group, not the user directly, appears in signPrivilege gets true from both `hasAddSignPrivilege` and `canAddSign`. A user with only another privilege should get false, and super users should still be allowed to add signers.